In the friend info dialog, the Directions button only closes the dialog. It should start directions to that friend, the way the address info dialog's Directions button already does. The dialog also still uses the old press-feedback helper, the old binding property name, and the old resource and utility imports, so it no longer matches the shared dialog base or the other screens that have moved on. Finally, a friend with no avatar URL should get a proper letter avatar at avatar size in the app's primary colour, not the current text-on-background image.

Today FriendInfoDialog wires btDirection through PressScaleController.factory with a click handler that only calls dismiss(). Pressing Directions therefore does nothing beyond closing the dialog. The injected LocationTracker is named presenter, which says nothing about what it is. The base class contract is now an overridden binding property, and the dialog still overrides viewBinding. Strings come from app.res.StringIds and ViewUtils from app.util. Those no longer match what InfoAddressDialog and BackgroundLocationDialog use. InfoAddressDialog uses utils.ViewUtils, BackgroundLocationDialog imports app.res.R.string as StringIds, and both attach presses through PressFeedback.attach.

The fix for the button follows the address dialog. There, btDirection gets ActionClickListener(this, 8), an indexed listener object that holds the dialog. For this dialog I'll add a similar listener, DirectionsClickListener(this, 0), and keep the logic out of the lambda. That listener needs to read the dialog's state, so isFromRealtime loses its private modifier. I'm renaming presenter to locationManager so the listener and any callers see a name that reflects its role. I'll still check whether anything else in the project touches the old presenter name or the old viewBinding name on this dialog.

Most of the body is a mechanical rename from viewBinding to binding. The logic stays as it is. The follow button is still visible only when userId is non-empty and hasOnline is true, and the status icon uses the inverse test. The content text is still the second address line from ViewUtils.getAddresses, or empty. A realtime user with no phone still hides tvPhoneNumber, and anyone else with an empty phone still gets the placeholder string. The follow-location handler still dismisses first and then runs its callback.

For the avatar URL branch, the current Glide chain uses single-letter method names that I can't read with confidence. I'll rewrite it as the standard chain: Glide.with, load, centerCrop, DiskCacheStrategy.DATA, the ic_avt_empty placeholder and error, then into ivAvatar. That makes the intent clear. The target is still the same ShapeableImageView. For the no-URL branch, I'm dropping the path that decoded the name to emoji, took element 1, and called setImageTextBgColor. Instead a letter-avatar helper builds a bitmap from the name, at a size and colour we choose, and setImageBitmap shows it. I read the pixel size from Dimen._48dp before the coroutine starts, while the fragment is certainly attached, because resources is not available after detach. The name is still copied up front, so the background work doesn't read user again.

Some edge cases remain. The isAdded guard has to sit inside the bitmap callback, because that callback can fire after the dialog is gone. The avatar uses user.name, not the fallback display name, so I should check what the letter helper does with an empty string. onShowCallback and onDismissCallback are still not saved in arguments, so they are lost if the dialog is recreated. This change doesn't alter that.

Tests should check three things. Pressing Directions now starts the directions flow and does not just dismiss. A user without avatar gets a bitmap of the 48dp size, and nothing is set when the dialog is detached before the callback. A user with an avatar URL still loads it with the placeholder. It's also worth pinning that the follow button and status icon stay in step for offline users and users without an id, and that a realtime user without a phone hides the phone field.